The super-ad configuration code in ConfigSuperAdRepository is hard to read because several local names don't match what they hold. A per-ad display count is called something unclear. A stored ad config read from shared preferences is named as if it were a startup message. A Gson type token is called an "object". The network call is also held in a needlessly named intermediate before being destructured. I want these locals renamed to say what they are, with no change in behaviour, so future maintenance and review are easier.

The ad-selection loop reads an int from preferencesSuperAd under each ad's key, into a variable called fronAd. It then compares that value against configSuperAd.frequency and returns the first ad whose count is below it. The comment above already explains this as "shown 3 times", so the value is really a shown count. I'll call it shownCount. In readConfigSuperAdFromPreferences, the string read under KEY_CONFIG_SUPER_AD is named startupMessage, which is misleading. It is the serialized ConfigSuperAd, so storedConfig fits. The null-or-empty check still yields ConfigSuperAd(0, arrayListOf()), and Gson parsing stays as it is.

In the fetch path, the deserializer's TypeToken result is named obj. It is a Type passed to gson.fromJson, so type is clearer. The responseObject call is assigned to httpAsync and then destructured on a separate line. The name suggests asynchrony that isn't there, because responseObject here returns the triple directly. I'll destructure straight into (_, _, result) and drop the intermediate. I could keep an intermediate with a better name, but nothing else uses it, so inlining is simplest. The url, the timeout of 6000, and the when(result) handling stay exactly as they are.

Everything here is local scope, so no callers or other files need touching. I won't change the redundant inner return in the preferences reader, since that would be a separate cleanup. Tests should pin the unchanged behaviour. With frequency 3, an ad is returned while its count is below 3, and the next ad is returned after that. A missing or empty stored config yields frequency 0 with no ads. A valid stored JSON round-trips.